The tile binding in the scene-setting grid adapter is hard to read. For every device type it casts the device status into local variables named sw and rsb, and the 0xA1 branches cast the same status twice. The unit suffix that follows the temperature or humidity text is kept in a variable named temp_p. Please make this code readable with clear, consistent names and no redundant casts. Behaviour must stay exactly the same: the same On/Off text, the same icons, the same temperature or humidity string, and the same unit. This is part of a wider naming cleanup across the adapters and dialogs.

Here is what the bind code does now. It declares pwr_on, temp, temp_p and icon_id. It then branches on the device type, compared case-insensitively against "0xA1", "0xAC" and "0xC3". There are two such blocks. The first is the fuller one: it sets the power text, the main icon, the temperature or humidity string, the unit and a mode icon. The second is shorter and only updates the On/Off text. After both blocks, tv_temp gets temp + temp_p and iv_mode gets icon_id.

The names are what make it hard to follow. In the 0xA1 branches, the status is cast to DeHumidification into sw, sw is null-checked, and then device.getStatus() is cast a second time into rsb, which is the variable actually read. In the 0xAC and 0xC3 branches, rsb holds a DeviceStatus. So one name means different types in different places, and sw exists only to be null-checked. temp_p says nothing about what it holds, which is "%", "℃" or "℉".

My plan is a pure rename plus removing the duplicate cast. In every branch the cast status goes into a single local called status. The 0xA1 branches null-check it and read powerMode, humidity_set and setMode from it, with no second cast. temp_p becomes unit, which is also the name a sibling adapter uses for the same suffix, so the naming lines up. I could pull the power-reading logic into a shared helper, since the two blocks repeat it. I'm not doing that here: this is meant to be a naming cleanup, and restructuring the branches could change when setText runs on recycled views.

The edge cases must stay exactly as they are. A status of another class still leaves the power text and main icon untouched, because the instanceof guard stays. Only a value of 1 in powerMode or powerStatus counts as on. The 0xA1 setMode mapping keeps 1, 2 and unknown values on main_dehu_mode_c, 3 on ai and 4 on dc. The AC mode mapping keeps 4 on he, 1 on a, 5 on f, 3 on hu, and everything else on c. The tempUnit check stays 0 for Celsius and anything else for Fahrenheit. The replace(".0", "") quirk also stays, so 50.0 shows as "50" and 50.5 as "50.5". 0xC3 still leaves temp empty and icon_id at 0, which clears the mode image. The single status variable in each branch is local to its if block, so reusing the name across branches does not collide.

The same cleanup runs alongside in other files. judeIsShowSetting becomes judgeIsShowSetting in the device-model dialog, along with its callers. The wind label variables are renamed in that dialog and in the operation list adapter. The param-prefixed names in MainAdapter become plain names, and its mode variable becomes modeIcon. Any remaining references to the old names probably need a grep, so nothing is left dangling.

Tests should pin the rendered output for representative statuses rather than any internals. For a dehumidifier with powerMode 1, humidity_set 50.0 and setMode 3, expect "On", "50%" and the ai icon. For an AC with tempUnit 1 and mode 2, expect "℉" and main_ac_mode_c. For 0xC3, expect empty temperature text and icon 0. A status of the wrong class should leave the On/Off text and main icon unchanged.